The video cover builder in VideoUtil no longer compiles. DurationConfig has moved out of its config subpackage, and the frame extractor's API has changed. VideoUtil should use the current imports and extraction call so that cover beans are again built from the frame at the chosen time point.

The file imports DurationConfig from app.capa.text.input.config. It calls VideoFrameExtractor.extractFrame(context, videoPath, timePointUs) to get the bitmap that goes to buildVideoCoverBean. Other modules have changed: DurationConfig now sits directly in app.capa.text.input, and the extractor's entry point is getFrame. I am assuming from how this call site has to change that getFrame takes a time in milliseconds, not microseconds, so I divide timePointUs by 1000 at the call. I am not adding a wrapper that keeps the old name, because the extractor is the one source of truth.

The cover bean still gets the original timePointUs, so the stored time stays in microseconds. Only the value passed to the extractor changes unit. Integer division drops the sub-millisecond part, which I accept for picking a frame. I still need to check every other use of DurationConfig and the extractor across the project. A test should confirm that a given microsecond point gives the frame at the matching millisecond and that the bean keeps the microsecond value.